The chapter details fragment's view binding does not line up with the rest of the app. It imports its click listener and view-lookup helpers from a package called `unnamed`, and the listener name it uses there, `ClickListener`, does not even match what the audio player binding expects from that package. The binding should rely on ButterKnife's own runtime helpers, like the other bindings, so that it builds against the library the project already uses. The six clickable views should then handle taps the way ButterKnife normally does, ignoring accidental double taps.

The binding class for `ChapterDetailsFragment` finds six views through `Utils.findRequiredView` and casts five of them with `Utils.castView`: the favourite toggle, the play and favourite layouts, their two text labels, and the `img_favouriteLinear` container. Each of the six gets an anonymous listener whose `doClick` forwards to `target.onClick(view)`. Both helpers are imported from a package named `unnamed`, and the listener's base class there is called `ClickListener`. It is unclear what that package is. The audio player binding imports a `DebouncingOnClickListener` from the same package, so the two files do not agree on the listener's name. Probably the package cannot be resolved at all.

The shape of the code already points to ButterKnife's runtime. The class implements `butterknife.Unbinder`, it overrides `doClick(View)` rather than `onClick`, and it calls `findRequiredView` and `castView` with an id and a description string. Those match `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. So I will point both imports there and use `DebouncingOnClickListener` in all six places. I don't want to create my own `unnamed` package with a `ClickListener` and a `Utils` to satisfy the imports. That would copy library code into the project, and it would need a second, differently named listener just to keep the audio player binding compiling. The audio player binding is changing to the same two ButterKnife imports, so both bindings end up on one source.

Some things need checking. ButterKnife's debouncing listener drops a second click that arrives before the posted reset runs, and it does this across all debounced views. A fast tap on play and then favourite may therefore register only once. I think that is acceptable and is how every ButterKnife binding behaves. A new `Utils` class now lives in `com.priteren.librivox.audiobooks.NetWork`. The explicit single-type import of `butterknife.internal.Utils` takes precedence over classes in the same package, so this file should resolve the right one even if it sits in `NetWork`. I still want to confirm where it sits. I also need the project's ButterKnife dependency to be a version that has the `internal` package and the four-argument `castView`. The current use of `Unbinder` suggests 8.x, but the build file still needs a look.

Other things have to change with this. The audio player binding is being fixed in the same way, and I should search the project for any other import from `unnamed` so none are left behind. The `unbind` path, which clears the stored views' listeners and nulls the fields, stays as it is. It only depends on the stored view references, not on the listener type.

For tests, first the project must compile with no reference to `unnamed`. Then, in an instrumented fragment test, a single tap on each of the six views should call `onClick` exactly once with that view. Two taps within the same frame should produce one call. After `unbind`, the fields should be null and a tap should no longer reach the fragment.